In the home screen, the banner and category click code stores values in throwaway local variables that are used only once. This adds noise to a fragment that is already long. Inline them so the code reads directly, and keep the behaviour exactly the same.

When index.banner is non-null, HomeFragment builds a BannersAdapter into a final local variable `adapter`. That variable is used only to start the setAdapter chain, which goes on through addBannerLifecycleObserver, setIndicator and setOnBannerListener. In the category item click listener, the code reads `categoryAdapter.getItem(position)` into a `Category` local and passes it straight to sendCategoryMessage. Neither local is read again. The same pattern turns up in CategoryPageFragment's item click and in ExpressListAdapter's nested adapter, so I'm cleaning these up together.

I'll pass the constructed BannersAdapter directly to setAdapter and pass getItem(position) directly to sendCategoryMessage. I'm keeping `categoryAdapter` as a named local because the lambda refers to it and it is also passed to categoryRecycler.setAdapter. Inlining it would mean building two adapters. I should also check that the local `adapter` doesn't clash with the lambda parameter of the same name, and check whether the `Category` import is still needed once the local is gone. Order of evaluation and null handling stay the same. Existing behaviour tests for banner display and category clicks should pass without any change.